The test comments for the charity projects grid screen carry internal numbering tags like "4g.1" and "4g.3". Those tags mean nothing to readers outside the planning document they came from. The comments should describe the behaviour in plain words, without the reference codes, and the same cleanup goes for the other test files.

In New_GyProActivityTest the class Javadoc and two test Javadocs carry tags that point to a numbering scheme. The class comment cites "(4g.1)" and "(4g.3)". The comments on categoryPickListsItsProjects and offlineShowsTheNoNetworkView start with "4g.1:" and "4g.3:". The prose after each tag already says what is being checked: a category pick lists its projects from page 1 and marks the choice, and when offline the no-network view replaces the list and nothing is sent. So I only drop the tags and keep each sentence. I don't rename the test methods, because their names already describe the behaviour and never used the codes.

Nothing in behaviour changes. The test bodies, the StubServer setup and the clearing of ConnectionChangeReceiver.mListeners all stay as they are. The same tags probably show up in other test files too, so I'll search the project for that pattern and strip them in the same way. No new assertion is needed here; the existing tests just have to compile and pass as before.